The history list item binding for the Ralnorio screen only exposes its text views under the tv-prefixed names (tvDesc, tvMoney, tvTitle). The item layout now also carries text views with the ids desc_text, money_text and title_text, and the screen code needs to reach them through the binding, as it already does for its other views. This should stay consistent with the sibling Ralnorio item and title-bar bindings, which get the same treatment.

Right now AppItemRalnorioHistoryBinding holds rootView, tvDesc, tvMoney, tvTitle and viewDivider. Its bind method looks up each child by id. A failed lookup breaks out to code that throws NullPointerException with the resource name of the missing id. Only after every lookup succeeds is rootView cast to RelativeLayout and passed to the constructor. There is no handle at all for the desc_text, money_text and title_text views, so code that wants them has to call findViewById itself. I will add three @NonNull TextView fields, descText, moneyText and titleText. The constructor gains matching parameters after viewDivider. In bind they are looked up the same way as the existing children and passed through.

I am keeping them required, not nullable. That matches how every other child here is handled, and how the good, privilege and title-bar bindings handle their new views. The catch is that any inflated layout missing one of these ids now fails in bind with the "Missing required view with ID" message, not later in use. So I need to check that every layout variant feeding this binding actually declares all three ids. The public constructor signature changes, so any direct callers need updating too. The existing comment above the cast says "all four children", which is now stale and should be corrected. A test should inflate the item and check that all eight view fields are non-null. It should also check that a layout lacking title_text fails with the NullPointerException naming that id.